When saving a product on the add-product screen for retail, the save button stays disabled for good if a save request fails, for example on a network error. The user sees the error message but cannot try again without leaving the screen and re-entering everything. The save button should become usable again whenever a save or check request finishes, whether it succeeds or fails, so the user can correct the input or simply retry.

Right now the presenter disables b_save while a request is in flight. The doc comment on saveCyProduct says outright that b_save is re-enabled only when a reply arrives. Every subscription I care about here, the CheckUserIdModel ones in the earlier methods and the BaseModel save subscriptions, has an onFail that does nothing but call getV().showError(error). So when a request fails, the button is never re-enabled and the screen is stuck. The cause is simply that the failure path skips the re-enable step.

The smallest consistent fix is to call b_save.setEnabled(true) at the start of each of those onFail handlers, before showing the error. That matches what the success path presumably does and puts the button back in the same state on both outcomes. I could move the re-enable into a shared finally-style hook or a common subscriber subclass, but ApiSubscriber is used all over the project, and changing it or adding a new base class is a wider change than this bug needs. Five small, local edits are easier to review. I also update the doc comment so it says b_save is re-enabled on every outcome.

Edge cases: saveCyProduct can still throw before any request is made if one of the string flags is null. I am not touching that path, so the button stays however the caller left it there, and that needs a separate look. I should also check that the success handlers really do re-enable the button in every branch, since the comment implies it but I am relying on it. A test should force each request to fail and assert that the save button is enabled again and the error is shown.